The boolean array serializer does not fit the shared way collections and arrays are decoded: read elements into a growable builder, index them after whatever the builder already holds, then turn the builder into the finished array. Today it leans on a boolean-specific builder type and does not say how big a builder is or how to get a boolean[] back from it. Decoding a boolean[] should go through that common path and give the correct array, including an empty one, just as the other primitive arrays do.

Right now serialize counts the elements with collectionSize, opens a structure and hands off to writeContents. createBuilder takes createBuffer(), passes it through toBuilder and casts the result to BooleanBuilder. The common decoding loop, decodeArray in the builder-based base (which ArraySerializer probably extends), needs more than that. It asks builderSize for the starting index, calls readElement for each decoded index, and calls toResult at the end. This class supplies none of those, so boolean arrays cannot share that loop.

I will make the builder a PrimitiveArrayBuilder, since that type already exposes size(), ensureCapacity and toArray(). builderSize becomes a call to size() and toResult a call to toArray(). toBuilder wraps the given boolean[] in a BooleanArrayBuilder, with size set to the array's length so that new elements land after the existing ones, and reserves capacity of 10 up front. The generated class uses other names in places, so I add thin aliases: emptyCollection for createBuffer, writeContent for writeContents, and readInto for readElement. serialize and createBuilder call those aliases. The base decoder still calls readElement, which forwards to readInto. By default readInto throws IllegalStateException with the class name, so each concrete subclass has to override it to actually store a decoded boolean. Whether the existing subclasses already do that needs checking.

Edge cases: if createBuffer returns an empty array, builderSize should be 0 and toResult should give an empty boolean[]. Any element index added to builderSize must stay inside the capacity the builder grows to. A test should decode a small boolean list and an empty one through deserialize and compare the arrays. It should also check that toResult of a builder made from an existing array keeps those values first.